The base class for our data-bound screens is hard to work with. It extends an unclear class named `b_2`, and its `disposables` property has an unclear type `a`, even though the file already imports `CompositeDisposable`. Its buy-credit and buy-subscription intents come from a separate static factory. I want this class, and its sibling dialog base, to build on the standard Dagger and AndroidX types, with readable signatures. That way subclasses get injection, activity-result launchers and Rx disposal from well-known types instead of opaque ones.

Today `BindingFragment` extends `b_2()`. From what the class uses, that base must behave like an injectable activity: it calls `registerForActivityResult` and `overridePendingTransition` directly, and it has `@Inject` fields with no explicit inject call here. So the fitting replacement is `DaggerAppCompatActivity`, which injects itself and gives the same activity APIs. The name says "Fragment", but the behaviour is an activity's. Renaming the class would touch every subclass, so I keep the name for now. The `disposables` property is typed `a` and built with `a()`. I am making it a `CompositeDisposable`, which matches the import and what callers probably expect from an Rx disposal bag.

For the purchase flows, `launchBuyCredit` and `launchBuySubscription` call `IntentFactory.buyCreditIntent(this)` and `IntentFactory.buySubscriptionIntent(this)`. I am switching to the receiver-style helpers in `com.valretec.app.core.ext` so the context is implicit. I still need to confirm that they build the same intents, with the same target and extras, as the factory did. `overridePendingTransition(2130772005, 0)` stays as it is after each launch.

The dialog base gets the same treatment: it moves to `DialogFragment` and calls `AndroidSupportInjection.inject(this)` in `onAttach`. Other classes that extend or reference these bases probably need their imports and overrides checked. A test should pin three things: the injected `viewModelFactory` and `dependency` are set after creation, `disposables` is a working `CompositeDisposable`, and each launch method starts the expected purchase intent through its launcher.